The Java/Kotlin sources still sit under the old `pacs.app.hhmedic.com` package namespace. They need to move to `pacs.app.galmenix.com` so that the code's package identity matches the app's current branding. Every declaration and reference has to agree, or the build breaks.

The immuno list adapter is declared in `pacs.app.hhmedic.com.conslulation.immuno.adapter`. It imports `R`, `HHImmunoTag` and `HHImmunoSection` from the same `hhmedic` root. Its siblings do the same: the immuno data controller, the list activity, the create entities, the events and the detection view models. None of them has any logic tied to the package name. The only problem is the namespace itself, so this is a mechanical rename. The class names, including the `HH` prefixes and the misspelled `conslulation` segment, stay exactly as they are. Renaming them too would widen the change for no functional gain.

The rename has to be applied consistently across every source file, because one stale import breaks compilation. The generated `R` and the databinding classes such as `HhImmunoListLayoutBinding` resolve from the module's namespace or applicationId. The Gradle config and the manifest probably need the same update, and I should check that. Any reflection or serialized class names, for example `Serializable` models passed through Intents, deserve a quick look too. The main test is a clean build followed by opening the immuno selection screen.